The user-facing messages in the desktop forms are inconsistent in wording and capitalization. Examples: "Letter rogatory no." sits beside "Notice Request No", "Date of Preparing by IO" is ungrammatical, and field labels such as "Parent Guardian Age" and "If Yes Details" lack punctuation. The success and validation messages should read cleanly: proper title case for form and field names, "No." with a period, and correct grammar. These dialogs are what officers see on every submission, and sloppy wording looks unprofessional. The tests that check these messages need to expect the corrected text.

In the letter rogatory test, the success message after preparing a letter is checked as starting with "Letter rogatory no. " followed by the last four digits of LR_ORDER_NUM, " / ", and the current year. The message after an update is checked as the same prefix ending in " updated successfully.". The empty-form validation expects "Please enter Date of Preparing by IO". These strings come from the application's message resources, which are being cleaned up for consistent casing and grammar. Once that happens, the test assertions no longer match.

I am updating the tests to the corrected wording and not loosening them to something like case-insensitive matching. The point of these assertions is to pin the exact text a user sees, so they should keep using exact comparisons and startsWith. The new forms are "Letter Rogatory No. " and "Please enter Date of Preparation by IO". The surrounding structure stays the same: number.substring(number.length() - 4), the " / " separator, and LocalDate.now().getYear(). Only the wording changes. The follow-up assertion, "Please upload at least one document.", is already consistent and stays as it is.

The same cleanup reaches the other suites. Notice91CrPc gains "No." and "Information Provided by Bank". SanctionOrder changes to "FIR Date". LookOutCircular gets title case. The antecedent report labels gain a slash and a comma. NCR gains "No. :". The common view's approval message becomes "The action taken has been saved successfully.". The login test shows the logout menu text is now asserted as "Logout", with a separate check that the menu resource bundle's locale language is "hi". The resource bundles and any hard-coded message strings probably need matching edits, and I still need to check which of these strings are hard-coded and which come from a bundle. The tests should catch any case where the source text and the expectation drift apart.